In PrefetchXService, the two JSCallback overrides passed to WXMtopRequest, invoke and invokeAndKeepAlive, take their response payload as a parameter named just "o". Every other reader has to work out from context that this is the mtop response being stored under "response". Please give it a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Both anonymous JSCallback methods do the same thing. Each logs the service key and the elapsed time since `time`. Each then builds a JSONObject with the payload under "response", the callback name under "method", `serviceKey` under "serviceId", and the elapsed milliseconds under "time", and then notifies. The payload parameter is called `o` in both. That tells the reader nothing, and it sits oddly next to the well-named `serviceKey` and `jsonObject`. I am renaming it to `data` in both overrides and updating the single use of it in each, the `jsonObject.put("response", ...)` call.

A parameter name is not part of a Java override's signature, so this does not affect the JSCallback contract or any caller. I am changing only these two methods and leaving the shared body as it is. The body is duplicated, but pulling it into a helper would be a separate refactor beyond a naming cleanup. No test is needed beyond checking that it still compiles. Existing behaviour, meaning the JSON keys and values and the log lines, stays identical.